Several classes import `CustomerCareDataSource` and `Tracker` under misleading aliases such as `FeedbackMetadata` and `AnalyticsTracker2`. This makes constructor signatures hard to read and hides which types are really being injected. The ride history presenter and its sibling view models and presenters should refer to these types by their real names. Behaviour must stay exactly the same.

In `RideHistoryPresenter`, `com.elnovio.CustomerCareDataSource` is imported as `FeedbackMetadata` and `com.elnovio.tracker.Tracker` as `AnalyticsTracker2`. The constructor then declares `rideHistoryRepository: FeedbackMetadata` and `analytics: AnalyticsTracker2`. A reader sees a "feedback metadata" type backing a ride history repository, and a numbered tracker, but neither name exists as a real type. The alias names are the whole problem. No logic is wrong.

I'll drop the `as` clauses and use the real type names in the constructor. I won't invent new aliases, because that just moves the confusion. I'm keeping the property names `rideHistoryRepository` and `analytics` so callers passing named arguments don't break. The same aliases appear in the emergency presenters, help issue view models, entry point creators, and other classes, so I'll fix them in the same way. One file imports `Tracker as AnalyticsTracker`; I'll probably leave that one unless it collides. This is a pure rename, so a successful compile is enough to pin it down.